Several fragments use names that mislead anyone reading the add-to-cart flow. The search screen keeps its tapped item in a field called item1. Its cart helper labels its first argument a category id although that is the product's id. The text-watcher callbacks take i, i1, i2, and the add/remove adapter callbacks name the variant index item, or qty in the basket screen. The network callbacks use vague or misspelled names. I want honest, consistent names across these fragments, with no change in behaviour, so the cart and API code can be read and changed without guessing.

In the search fragment, a tap on minus, add or new-add reads the Item from the view's tag into a field named item1. It looks up clickPoss with listItem.indexOf; for minus and add it sets qtyItem and calls the three-string addCart helper, and for new-add it calls showList. That helper calls its parameters categoryId and productId and passes them to apiService.addToCart after the user id. Every caller fills the first slot with an Item's id and the second with a ProductItem's id. The comment in onClickAdd says the category id comes from the list item. So the parameter name and the comment probably describe something the code never sends. I can't see how the server reads those two fields, so I rename by what the callers pass, productId and itemId, and do not reorder or change any argument.

The field name item1 also clashes with showList(Item item1), whose parameter shadows the field. In showList the two are the same object by chance, because the only caller passes the field. I rename the field to selectedItem and the parameter to item. Then it is clear which one a line touches. The text-watcher overrides get the standard Android names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. This matters because the two callbacks use the same positions for different meanings.

The adapter callbacks onClickAdd and onClickRemove take a position, an int and a ProductItem. The search and item fragments call the middle int item, and the basket fragment calls it qty. None of these fragments appears to read the middle int; the search fragment only reads possList and productItem. Calling it qty suggests a count that nobody uses. I name it indexItem in every implementation. The basket fragment's first argument becomes adapterPosition. The listener interface itself probably deserves the same name, and I still need to check it.

The same untidiness shows in the network plumbing, so I fix it while I'm here. The callApi helpers in the item, help and cart-list fragments take api and url, but url is an int dispatch code, not a URL. In signup and login the parameter is apiLogin even where it carries a signup request. I name these request and which, and keep whichApi where the fragment already uses that name. The cart-list fragment's doc comment refers to the parameter by name, so it must change too. The onSuccessApi overrides take a boolean spelled responce, or response in the OTP fragment, where the string is called message. I name the boolean isSuccess and the string response. The signup fragment's local strings p and s become termsPrivacy and spannable.

All of this is a rename. I keep existing behaviour, including the case where indexOf returns -1 for a tagged item no longer in listItem. The argument order into addToCart and callAPI stays as it is, and so do the qtyItem values of 1 and -1. Only parameter and local names change in the overrides, so Java matching is not affected, but everything must still compile.

A test should pin down that behaviour did not move. Tapping minus should still send the item's id, the selected variant's id and "-1". Tapping add should still send "1". The onClickAdd and onClickRemove paths should still read the id from listItem at possList. The signup terms and privacy spans should still cover the same ranges.